In the add-text screen, once a gradient is applied to the text, choosing a plain colour from the colour picker has no visible effect and the gradient stays. Picking a solid colour after a gradient should show that colour, so users can switch back from gradients.

Right now the gradient handler sets a software layer on txtName and puts a shader on its paint. Once a shader is on the paint it supplies the fill instead of the text colour. The colour picker's ok callback stores selectedColors into selectedColor and calls setTextColor. Nothing clears the shader, so the new colour is set but never drawn.

The fix belongs in that ok callback: clear the shader with txtName.getPaint().setShader(null) just before setTextColor. I'd rather not touch the gradient path, since it should keep replacing whatever was there. I'm leaving the software layer alone; it only affects rendering. The comment in the gradient handler claims nothing removes the shader, so it needs updating to name the picker's ok button.

A test should apply a gradient, then pick a swatch and confirm with ok. It should check that the paint has no shader and that the rendered text pixels match the picked colour. It should also check that cancelling the picker leaves the gradient in place.